Several column and cursor classes in the Spark SQL driver reach inherited fields through casts to their own supertypes, such as `((ColumnValue) this).length` and `((BaseCursor) this).options`. The casts add noise and need otherwise unused imports. The goal is plain, readable field access with no change in behavior.

In `StringColumn.getLength()` the code casts `this` to `ColumnValue` just to read `length`, and `ColumnValue` is imported only for that cast. `DoubleColumn` follows the same pattern. The metadata cursors pass `((BaseCursor)this).options` to `getText` and `precision`. These casts are probably leftovers. They do nothing at runtime as long as the fields are inherited and visible, and they hide the fact that the fields are ordinary members. The fix is to read `length` and `options` directly and drop the imports that are no longer used.

One point needs a check before I remove a cast. If a subclass declares its own `length` or `options`, the bare name would resolve to that field instead of the supertype's, and the behavior would change quietly. I have to confirm that no class in each hierarchy shadows these fields and that they are not private to the supertype. Because nothing should behave differently, the existing tests for `getLength` and for the metadata cursors' type-name and remarks handling should pass unchanged, and the code still has to compile.